The notification list no longer works against the current shared base classes and services. The fragment still overrides the old getter-style members of the list-fragment base, uses old names for the service lookup, the comment-page factory and the transmit helper, and takes its layout config from a location that no longer matches. Beyond compiling, the list has to fetch its first page once its view exists. Today a signed-in user who taps the inbox push message should land on the notifications page and see their inbox rows, for example the "Night Beats uploaded" and "Kitchen Lab replied" entries, but that path is broken.

Today `NotificationListFragment` overrides the base `MvvmFragment` through getter methods: `getLayoutId` returns a private `layoutResId`, `getLayoutIds` returns an array holding `R.layout.gr`, and `getItemDecoration` and `getHostFragmentManager` both return null. It also supplies a set of binding variable ids (19, 18, 11, 12, 33 and 15) under names like `getPagingVariableId` and `getItemsVariableId`, and `getDestination` returns null. The base now expects properties (`layoutId`, `layoutIds`, `itemDecoration`, `fragmentManager2`), a `getFragmentInfo` with non-null inner types, and state ids named for error, empty, loading, no-network, binding variable and refresh. The shared list binding now calls its list `recyclerView`, which this fragment already uses. So most of this is fitting the fragment to the base's current contract.

I keep the numeric ids exactly as they are and only move them onto the new method names, paired in the same order: 19 stays the error id, and 18, 11, 12, 33 and 15 go to empty, loading, no-network, binding variable and refresh. The comment on those methods warns that they must match the variables in the bound layouts. I still need to check that each new name really means what the old one did in the layouts. If I only match position, a mismatch would bind the wrong state without any error. The layout config now comes from `BindingAdapters.createLayoutConfig(this)`, not the free `createLayoutConfig()`.

On the service side, the registry is `AppJoint`, the navigation host interface is `CommentFragmentFactory`, and the transmit helper is `createTransmit`, not `newTransmit`. I bring these in with import aliases (`ServiceRegistry`, `INotificationNavHost`) so the call sites read as before. The other option is renaming every use. Aliasing keeps the edit small and leaves the comment-open and video-open paths visibly unchanged. Both still pass a "notifications" transmit, and the video path still passes an empty string as its third argument.

I also drop the fragment-ktx `commit { }` in favor of `beginTransaction().apply { ... }.commit()`. This stays a plain `commit`, not `commitNow` or a state-loss variant, so the back-stack behavior stays the same: the comment page replaces this fragment's own container id, and Back returns to the list. The `EventObserver` now gets `UiAction` as an explicit type argument, probably because inference no longer holds with the new generic signature.

The behavioral part is that nothing asks the view model to load. I call `onViewCreated(view)` on the `NotificationListViewModel` right after the layout manager is set, before the event observer is registered. One edge case: returning from the comment page recreates the view, so this runs again. I should check whether the view model reloads or guards against a second first-page fetch. A reload would reset scroll position and add network traffic. Setting `itemDecoration` and `fragmentManager2` to null matches the old null-returning getters. The elsewhere-adjusted provider now tolerates a null transmit by creating a "notifications" one, which fits the push-entry path.

The test should drive the real entry point. It should sign in, build `MainActivity` with the intent extras the inbox-push click posts, let startup settle, and find the `NotificationsAppbarFragment`. Then it should assert that the visible texts include both inbox rows, "Night Beats uploaded: Synthwave drive" and "Kitchen Lab replied: \"Enjoy it!\"". That pins down that the first page actually loads and binds through the renamed ids, not just that the fragment inflates.